The sample word book bundled for the tests has only 36 words. That is too small to exercise things like many lessons or long result lists. It is being replaced by a 500-word sample book, still 10 words a day, and the tests in this class still expect the old book's words and lesson layout, so they fail. The expectations need to follow the new book. The daily-study screens should open on the new book's first word. The study-complete share flow should still be checked at the book's last lesson, with the word count the share message reports.

This class asserts on concrete book content in two places. One test checks that after the main screen shows "0/10个", both play mode and test mode open on "answer". The study-complete test clicks the lesson picker's increment three times to reach lesson 4. It then presses next 6 times, because that lesson held the old book's last 6 words, and expects the WeChat share text "完成了6个单词学习". With 500 words at 10 a day the book has 50 lessons, and the last one is full.

So the first-word expectation becomes "about" in both play and test mode. The complete-dialog test moves to lesson 50 by clicking increment 49 times and presses next 10 times. The expected share text becomes "WEIXIN:我用点滴背单词完成了10个单词学习。加油！", and the comment has to say lesson 50 holds the last 10 words. I could type "50" into the picker, as the play-mode tests seem to do elsewhere. But I keep the click loop, since it is what this test already does and it stays independent of the picker's edit field. Forty-nine clicks are cheap under Robolectric.

One edge case is lost. With 500 words the last lesson is no longer short, so this test now checks only a full final lesson. The short-lesson behaviour is probably pinned down elsewhere with a different daily count. The test should still show three things. The dialog title "恭喜,本课学习完成!" appears after the tenth next. The share posts exactly one message. That message carries the count of words in the lesson. Other test classes, covering browse, search, play, test mode and the word book list, need the same update to the new book's content.